This screen no longer compiles against the shared UI components. The peer-to-peer invite view and its user chip still call WRButton, FAIconMono and the option filter with argument names and a call form those components no longer accept. Update the calls to the current signatures so the screen builds again and looks and behaves exactly as before.

PeerToPeerTopComponent computes filteredOptions by calling getFilteredOptions as an extension on fullList. It builds the "Send Invite" WRButton with title, type, buttonState and onClick. UserChip5 draws its close icon through FAIconMono with type and size. Other call sites across the app are moving to one naming scheme: label, color, state and action for WRButton; icon, color and fontSize for the FA icon composables. So the shared components have probably been renamed, and these calls now fail. getFilteredOptions likely became a plain function that takes the list and the typed text. I still need to confirm its parameter order.

This is a rename only. The button keeps its "Send Invite" label, primary color, Filled style, Normal state and FullWidth width, and the action lambda with its try block stays as it is. The chip's icon keeps FA_ICON_MONO.X, the 0xFF3F4948 color and 8.sp. The dropdown logic that uses filteredOptions is untouched. A compile check is the main test. A filter test that feeds in the typed text and checks the matches would confirm that moving the receiver into an argument did not change the results.